In the handler that logs the outcome of saving a custom amount account, the success check is stored in a flag named `z`. The name says nothing, so the success/failure branching is hard to follow. The flag needs a name that says what it means, with logging and return behaviour left exactly as they are.

Right now `accept` casts the incoming object to a retrofit `Response`, checks it is not null, and sets a boolean `z`. It is true only when `isSuccessful()` holds and the body, cast to `V3AccountResponse`, is non-null and returns a non-null `getAccount()`. Otherwise it is false. When it is true, the handler logs the "succeeds" Timber message and the "save: succeeded" diagnostic event, then returns. The comments already explain the rule, but a reader still has to map `z` back onto it.

I'll rename the local to `succeeded` and leave the expression and both branches exactly as they are. That covers the case where a call succeeds but its body has no account, which still counts as a failure. I'm not restructuring the condition into a helper, because that would go beyond a naming cleanup. The variable is local, so nothing outside this method refers to it. No behaviour changes, so existing tests of success and failure logging, if there are any, should pass unchanged.